The SD-card browser activity is hard to work on because its fields have meaningless or misleading names. Examples are fileslist, inforFromServer, tHandler, builtPath, producedPath and alertAdapter2. Anyone touching the delete, load or click code has to guess what each field holds. The fields should get descriptive names, every helper class should keep compiling, and behaviour must not change at all.

The delete runnable loops over activity.fileslist and, for each position present in FTPFileListDeleteAdapter.getCheckedItems(), does three things. It cuts the path from remoteDirectoryPath onward and calls connectDefault on activity.inforFromServer. It then calls removeDirectory or deleteFile depending on isDirectory. Afterwards it posts loadRunnable to activity.tHandler. The logic is fine; the problem is only naming. I'm renaming the fields in MySdCardActivity: fileslist becomes fileList, inforFromServer becomes ftpHelper and tHandler becomes workerHandler. Because the helpers reach straight into package-visible fields, each one has to follow. That includes this runnable, WifiConnectingRunnable, FileItemClickListener2, LoadFileListRunnable2 and MySdCardHandler. Probably more classes depend on them too, so I need a project-wide search for the old names.

I'm doing a plain rename rather than adding accessors. Accessors would change far more call sites for no gain in this pass. Everything in this file has to stay exactly as it is: the loop bounds, the null check on checked items, the substring start, and the fact that the reload is posted after every outcome. The comments that mention fileslist need updating so they don't point at a name that no longer exists. No new behaviour needs testing. A build plus a manual delete of one file and one directory should confirm the list still reloads the same way.